Reminder notifications never vibrate on Android 8 and later, even when the user has asked for vibration. On those versions the notification goes through a single "Reminders" channel, and the vibrate setting has no effect there. Reminders set to vibrate should vibrate, so that a user who relies on vibration does not miss them.

When the alarm fires on SDK 26 and above, the code creates a NotificationChannel with the CHANNEL id at IMPORTANCE_DEFAULT and builds the notification on it. It never configures vibration on that channel. From Android O on, the channel decides whether a notification vibrates, so the vibrate flag this code already holds is lost there. Turning on vibration for the one existing channel would not help either. Once a channel exists, its vibration setting cannot be changed by the app, so the first reminder would fix the behaviour for every reminder after it.

So I'll pick between two channel ids by the vibrate flag. The non-vibrating case keeps the existing CHANNEL id, and I'll add a vibrating id. Before registering the channel I call enableVibration(vibrate), then build on channel.getId(). Both channels keep the user-visible name "Reminders". Older SDKs keep the plain builder. The test should send the alarm for a vibrating reminder and then assert that the shown notification's channel reports shouldVibrate().